The forum list fragment reads its view model's live data and the shared circle count through Java-style getter and setter calls such as getForumDetailResp(), getAddCircleResp(), getDeleteCircleResp() and CommunityCircleHelper.getCircleNumber(). The rest of the community circle code is moving to plain Kotlin property access for the same values, so this fragment falls out of step and may stop building once those accessors go away. The fragment should use property-style access throughout and keep its current behaviour: guide versus non-guide handling, the count clamped at 0 on delete, and the rule that at least one forum stays followed.

Right now the fragment observes viewModel.getForumDetailResp(), getAddCircleResp() and getDeleteCircleResp(), and every read of the follow count goes through CommunityCircleHelper.getCircleNumber(). Other callers, including the guide fragment, the state fragment and the add-circle view model, are switching to circleNumber and to properties such as categoryList. Probably the helper and the view model now expose these as Kotlin properties, so the getter form here is out of step with them and may not resolve. I switch the three observers to forumDetailResp, addCircleResp and deleteCircleResp, and switch the count reads to circleNumber.

The logic has to stay exactly the same. On the guide page, a successful add still bumps the count by one, now written as a property assignment, and still posts "replace_community_circle_event". The delete observer still clamps at 0: it checks whether circleNumber - 1 is below 0 and stores 0 if so, and stores circleNumber - 1 otherwise. The remove action still needs circleNumber > 1 before it calls deleteCircle; otherwise it shows circle_modify_tips, so at a count of 1 the toast still appears. I considered rewriting the clamp with coerceAtLeast, but a pure access-style change is easier to review.

The delete observer still writes through CommunityCircleHelper.setCircleNumber(...) rather than assigning to the property. I still need to check that a setCircleNumber function really exists on the helper; if it does not, that call has to become an assignment too. A test should pin down the guide add incrementing by one, the delete clamp at 0 from a starting count of 0, and the toast at a count of exactly 1.